Request handles in this fragment and across many screens are typed with an unclear class name, `b_2`. Call sites should refer to the subscription class by a readable, descriptive name, so readers can tell what `refundCall` and `abTestCall` hold and cancel.

Right now this fragment imports `b_2` from the rxjava3 internal subscriptions package and uses it as the type of `refundCall`, for the refund list request, and `abTestCall`, for the A/B test. The name tells a reader nothing about what these fields are for. The same type appears as a fully qualified field type in many other activities, fragments and dialogs, where it holds a pending request so it can be cancelled before a reload. The class is being given the readable name `AsyncSubscription`, so each reference has to move with it, or those files stop compiling.

I'm changing only the import and the two field declarations here. Comments and field names stay as they are. I'll probably keep the fully qualified style in the other files rather than switching them to imports, so the edit stays mechanical. I still need to check method calls on these fields, such as cancel, against the renamed class. No behaviour test is needed, because a successful build of every module that references the type is the real check.